On Android 4.1 and 4.1.x (Jelly Bean, API 16) devices, opening the episodes/series header can crash because relative padding is applied to the title and subtitle. That padding call does not exist on that release. The header should show its extra spacing without crashing on every supported version.

In `EpisodesSeriesFragment`, the header setup adds 32 dp above `title` (`marginPx * 4`) and 8 dp below `subTitle`. When `Build.VERSION.SDK_INT` is at least `JELLY_BEAN`, it uses `setPaddingRelative`. But `View.setPaddingRelative` was only introduced in API 17, `JELLY_BEAN_MR1`. On API 16 the call probably fails with a `NoSuchMethodError`. The fix is to raise the check to `JELLY_BEAN_MR1` and correct the comment to match. Then API 16 falls through to the non-relative branch, which I still need to look at to confirm it applies the same padding.

I'm not dropping the relative branch. It keeps RTL-aware padding on newer devices. The values it passes come from `getPaddingLeft`/`getPaddingRight`, not the start/end getters, which is a bit odd, but that is outside this fix. A test on an API 16 configuration should check that the header inflates without crashing and that the title gets the added top padding and the subtitle the added bottom padding. On API 17+ the behaviour stays the same.